The transfer-list providers refer to their list node type through an import with an unclear short name (`e.a.a.a.a.k.c.b`), which makes them hard to read and maintain. The uploading-row provider should be typed against the adapter library's public node type, with rows binding exactly as they do now.

UploadingProvider extends BaseSinaProvider typed on `b`. Its `callback` takes a `b`, and `convert` takes a `b`. Inside `convert` it fetches the ItemUploadIngLayoutBinding and only hands data over when the item is an UploadIngContentNode. Nobody can tell what `b` means, and the sibling providers, nodes and the upload view model all lean on the same unclear names. I'll switch the type argument, the callback signature and the `convert` parameter to `com.chad.library.adapter.base.entity.node.BaseNode`. A new alias would only add another indirection, and BaseNode is the library's own exported type, so I'd rather use it directly.

The body stays as it is. The `is UploadIngContentNode` check still lets other item types flush bindings without receiving data. The callback is still read only in onViewHolderCreated. BaseSinaProvider's generic parameter still needs a look to confirm it accepts BaseNode. Whatever sets `callback` has to pass a `(BaseNode) -> Unit`. The node classes must extend the library's BaseNode for the `is` check to match. A test should confirm three things: uploading rows still get their data, other item types get none, and the callback receives the tapped node.